Across the app's activities, view lookups in `initView` still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)` or `(SmartRefreshLayout)`. This is noise that the compiler and lint flag as redundant. The lookups should read cleanly with no change in behaviour.

In `SearchDetailsActivity.initView`, each field (refreshLayout, searchTop, backButton, searchEdit, confirmButton, recyclerView) is assigned from `findViewById` with a hand-written cast to its declared type. The cast is redundant on the assumption that the activity's `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case here, since other activities use the same pattern. I need to confirm it is so for `BaseActivity`. The fix is to drop the casts and rely on type inference. Suppressing the lint warning or adding helper lookups would only add more code.

Runtime behaviour does not change. A mismatched layout view still fails with a ClassCastException, now at the point of the implicit cast. The other activities, including MyNotepadActivity, ToolNewSearchActivity and OnlineStudyActivity, get the same cleanup. That covers OnlineStudyActivity's `childView.findViewById` in `onChildClick`, which relies on View's generic lookup. I will compile the changed files to confirm the change. I will launch each screen to check the views still bind.